Semantic-token highlighting for properties is wrong. A property use that carries only the `modification` modifier is colored as a reassigned parameter, so a field write looks like a parameter. It should be colored as an ordinary instance field, so the color reflects what the symbol is.

In `DefaultSemanticHighlightingSupport`, the branch for `property` tokens checks `static`, then `readonly`, then `modification`. A token with `modification` and no `readonly` maps to `REASSIGNED_PARAMETER`. That key is for parameters, not fields, so a reassigned field shows up in the parameter color. The `readonly`-first ordering and its comment stay as they are, so `readonly` plus `modification` is still `CONSTANT`. The `variable` mapping to `REASSIGNED_LOCAL_VARIABLE` on modification is a separate case and is also left alone.

The simplest fix is to send the `modification` branch to `INSTANCE_FIELD`, the same as the `else` default. I keep the explicit branch rather than deleting it. That keeps the ordering visible and leaves a place to add a distinct color later.

In `ClientCustomizationTest`, the assertion for `key(Types.property, "modification")` should expect `INSTANCE_FIELD`. The neighbouring assertions already pin the `readonly` precedence and the variable cases.